Views across the app inject their Moxy presenter factories through a project-specific `DaggerProvider` wrapper instead of the standard `javax.inject.Provider`. The custom type is redundant and ties every screen to an in-house indirection. Every injected presenter-provider field should use the standard provider type, with unchanged behaviour.

Right now `ExistingActivity` declares `pdfActivityPresenterProvider` and `certificateDownloaderPresenterProvider` as `@Inject lateinit var` fields of type `DaggerProvider<…>`. Moxy's `@ProvidePresenter` methods call `.get()` on them to build presenters. The same pattern appears in `PdfFragment`, `SignupActivity`, `ContactsFragment`, `SplashActivity`, `CustomLookup` and others. Dagger natively understands `javax.inject.Provider<T>`, so the wrapper adds nothing. I swap the field types to `Provider`, drop the `unnamed.DaggerProvider` import and import `javax.inject.Provider`. Call sites keep using `.get()`, so presenter creation is unchanged.

The change has to land in every file together, plus any not-yet-updated files. Otherwise the wrapper can't be deleted and the code mixes two provider types. Some fields, such as those in `ContactsFragment` and `SplashActivity`, carry no `@Inject` in the visible lines. They are probably assigned by hand elsewhere, so whoever sets them must now pass a `Provider`. That still needs a look. Whether a Dagger binding exists specifically for `DaggerProvider` also needs checking. A test should confirm that each screen still gets a fresh presenter from its injected provider.